The account device item binding no longer lines up with the shared view helper it calls to set the detail text's enabled state. The helper has probably been renamed, which breaks the build. The binding should compile again and keep toggling detailText from the model's current flag.

When dirty flags 0x3 are set, executeBindings in AccountDeviceItemBinding2 calls com.telroren.utils.ViewUtils.setEnabledState on detailText with accountDevicesModelCurrent. It then sets the device, create-time and region texts through TextViewBindingAdapter. The helper is probably now named setEnabled as part of a wider cleanup of the binding classes. The sibling bindings in that cleanup also rename fields such as express to mExpress and address to mAddress, and ExpressDetailBinding and AddressBinding2 gain the same ViewUtils import. So this call site has to follow. I still need to confirm that setEnabled takes the same view and flag that setEnabledState did.

I am changing only the method name and keeping the fully qualified call style, so it matches the TextViewBindingAdapter lines around it. I am also adding the ViewUtils import so this file matches its siblings, even though the qualified call does not need it. I still need to search the other bindings for any remaining setEnabledState calls. A test should check that the class compiles and that detailText's enabled state tracks accountDevicesModelCurrent after a rebind.